The cloud sync code in CloudSyncManager does not work with the HTTP client the app actually uses. Every query and upload (paged record fetches, article categories and items, single-document lookups, and the two insert paths) reads the result through an `HttpResponse` type and public `rawResponse`/`body` fields that the real Retrofit response does not have. Sync should read the status and body from the standard Retrofit response, so it builds against the real service and can be exercised against a local server. Success checks, paging stop rules and fallbacks should behave exactly as they do now.

Each network call in CloudSyncManager follows the same pattern. It executes a call from `ApiClient.getService()` (either `queryDocuments` or `insertDocument`) and gets a `Response`. It then takes `resp.rawResponse` as an `HttpResponse` and `resp.body` as an `Object`, and branches on `rawResp.isSuccessful()` and a null check on the body. In the paged loops, a failed page or an empty body ends paging and returns what has been gathered. The category and article readers return an empty list in that case, the single lookup returns null, and the inserts return false unless the body's `isSuccess()` is also true.

The problem is that those fields and that wrapper type are not part of Retrofit's `Response`. Retrofit exposes the underlying OkHttp response through `raw()` and the converted payload through `body()`. The code probably only worked against a hand-rolled response shape. Related code is being moved over the same way: `UpdateTask` and `DispatchRunnable` go from `getApi()` and `.r()` to `getService()` and `.execute()`, and from `response.a`/`response.b` to the Retrofit accessors. A new Robolectric test drives `insertDocument` and `queryDocuments` through `retrofit2.Response`.

I could collapse each site to `resp.isSuccessful()` and `resp.body()`, as the other callers now do. I will keep a local `okhttp3.Response rawResp = resp.raw()` instead and leave the surrounding conditions alone. Retrofit's `isSuccessful()` just delegates to the raw response, so both give the same answer. Keeping the local means every branch stays exactly as written, including the comment explaining that a failed page looks like end of data. Each site becomes a two-line type and accessor swap with no logic to re-review. I will use the fully qualified OkHttp name so it does not clash with the Retrofit `Response` the file already uses by its simple name. I still need to check that the file's `Response` import resolves to `retrofit2.Response` and that any `HttpResponse` import becomes unused and can be dropped.

On edge cases: for a non-2xx reply Retrofit returns a null `body()` and puts the payload in `errorBody()`. The existing "not successful or null body" checks already cover that, so the fallback outcomes stay the same. The casts from `Object` to `CloudBaseResponse` are unchanged and depend on the converter producing that type. A thrown exception still goes to the existing catch blocks in the insert paths.

A test should pin down the contract this code relies on, and the new sync test covers much of it. An authorized insert comes back successful with `isSuccess()` true. A second upload for the same user and date replaces the earlier one rather than adding a document. A query ordered by date descending returns only the caller's documents, newest first. Once CloudSyncManager can be loaded in tests, a failing page should also be checked to confirm it ends paging without throwing.